The social circle tab screen builds its tab indicator background, reads the cached tab list, and passes each page its circle code through helper calls with unclear short names. Nobody can tell what these calls do without digging into them. The same pattern is repeated in other tab and pager screens. I want these spots to use plain, well-known library calls so the code reads clearly and is easier to maintain. Behaviour must not change: the same indicator drawable, the same cached tabs restored from MMKV, and the same FRAGMENT_TYPE value handed to each page.

Right now SocialCircleFragment does three things through helpers I can't read at a glance. It sets the pager indicator's drawable with yk0.i(context, R.drawable.icon_find_tab_bg). It deserializes the "SOCIAL_CIRCLE_TAB" string from MMKV with gson.fromJson and an anonymous object : oa7<List<SocialCircleTag>>() {}.type, in two places. It builds each SocialCircleSingleFragment's arguments with ry.b(u97.a("FRAGMENT_TYPE", tabList[index].code)). From the call sites, these look like a drawable lookup, a generic type token, and a pair-to-Bundle builder. The standard forms are ContextCompat.getDrawable, Gson's TypeToken, and androidx bundleOf with a `to` pair. Switching to those makes the intent obvious. The same swaps apply in CourseCenterFragment, BiggieHomeFragment, CourseDetailFragment and CategoryNavigatorAdapter, so I'll do them together and keep the style consistent.

I'm replacing the calls at each site rather than wrapping the old helpers in renamed functions. A wrapper would still leave an extra layer, while the library calls are already self-explanatory. The oa7, ry, u97 and yk0 imports go away in this file. The uy2, wy2 and other imports stay because other code still uses them.

There are a few edge cases to watch. The anonymous-subclass form has to stay for TypeToken, so the generic List<SocialCircleTag> argument is captured at runtime. fromJson can still return null on an empty string. The existing nullable handling (the List<SocialCircleTag>? declaration and the ?.let) already covers that. ContextCompat.getDrawable returns a nullable Drawable. I need to confirm the indicator's indicatorDrawable setter accepts null the way the old call's result did, and that `context` is non-null at that point. For the bundle, bundleOf puts the value according to its runtime type. I should check that `code` on SocialCircleTag has the same type the old helper stored, and that SocialCircleSingleFragment reads FRAGMENT_TYPE with the matching getter. Otherwise the recommended tab's code 0, or any other code, could read back wrong.

A test should check three things. First, a page created for a given tag carries FRAGMENT_TYPE equal to that tag's code, including 0. Second, a JSON list of SocialCircleTag stored under SOCIAL_CIRCLE_TAB deserializes back into an equal list. Third, an empty cache yields no tabs rather than a crash. A quick check that the indicator gets a non-null drawable on a real context would cover the drawable lookup.